On the voluntary standby list screen, if a user picks "Not available" twice before submitting, the choice should still reach the backend as a single change. Today the test only covers one pick, so a duplicate history entry from a repeated pick would go unnoticed.

The current test logs Anna in, opens the voluntary standby list, opens the picker with text_input_end_icon, picks 'Not available' once and taps action_submit_vsl. It then checks that the store holds exactly one vsls entry for teamUserId 101 and that it contains "OUT". Nothing covers a user who opens the picker again and picks the same value, and nothing looks at the vslHistory collection. A repeated pick could probably queue or record the change twice, and the vsls check alone would not catch that, since it counts only the current state.

I extend the same scripted run so the picker is opened and 'Not available' is chosen twice before submitting. I keep the existing vsls assertion and add a check that vslHistory holds exactly one record for teamUserId 101. I reuse this test's flow rather than writing a separate one because the login and navigation are already in place. The app code that handles the picker and submit still needs a look in case it does not yet collapse repeated picks.